Screens collect their view model's state flow through several separate wrapper helpers, named StateCollector or collectAsStateValue depending on the file and with methods collectAsState or collect. The dashboard should collect state the same way as every other screen, through the shared runtime state-collection call, so the duplicate wrappers can go.

In DashboardUi the composable gets its uiState by calling StateCollector.collectAsState on currentViewModel.state. The screen then calls uiState.getValue() wherever it needs the latest HomeDashboardUiState, and that read makes it recompose when the view model emits. Other screens call similar helpers under other names and methods. These wrappers add indirection without adding behaviour. I plan to call s0.d_2.u(currentViewModel.state, $composer) directly and drop the components.StateCollector import. I am keeping the wrappers' signature of flow plus composer and the same returned U_2 holder, so every getValue() read and the recomposition behaviour stay the same.

I am not changing the wrappers into one shared helper, because that would keep the layer I am trying to remove. The same replacement is needed in ReportScreensKt, SalesScreens, SalesFormScreensKt, ProductSummaryScreen, CustomerFormScreenKt and MovementScreenKt. After that, the wrapper classes probably have no callers left, but I still need to confirm that before deleting them. A test should check that a new emission from the view model's state recomposes the dashboard with the new value.